The select-contacts screen in my profiles no longer builds. It hides and shows the Continue button through helpers that the project's view extensions do not provide. It starts and stops the loading shimmer with single-letter calls whose meaning is unclear. It reads the contacts list from the view model in a form that no longer matches. Its handling of the contacts result also does not cover every state the result can be in.

I want the screen to compile again and behave as it does now. Continue stays hidden until a contact is tapped. The shimmer runs until contacts arrive, an error comes back, or permission is denied.

Right now the fragment imports `hide` and `show` from a `_COROUTINE` package and calls them on `bin.layoutContinue.root`. On `bin.shimmerContactSelected` it calls `c()` and `d()`. From where they sit, `c()` starts the shimmer during setup, next to setting it VISIBLE. `d()` stops it wherever the shimmer is set GONE: in the permission-denied callback, in both success branches, and in the error branch. None of these names says what it does, and the imports do not point at anything the project's own extensions supply. The screen needs to use the real calls.

For the shimmer I am calling `startShimmer()` and `stopShimmer()` directly. The view extensions already have `setShimmerLoading`, and it looks like the obvious tool. It does more than start or stop, though. It also runs `setEnabledRecursively` over the layout and swaps the `Shimmer` object in or out. That would change touch handling and the shimmer style on this screen, and I only want the same start and stop behaviour under readable names. The direct calls also keep each place unchanged, because visibility is still set right next to them.

For Continue I am adding `showView()` and `hideView()` to the view extensions and importing them here. They set VISIBLE and GONE. I am assuming the old `hide` set GONE and not INVISIBLE. That fits the layout intent, but I want to check the layout briefly. Several aliases such as `visible()` and `gone()` are going into the same extensions file for other screens. I am picking one pair so this fragment reads the same as the feedback screen, which is moving off `_COROUTINE` helpers in the same way.

In `observers()`, the view model's LiveData is now reached as the `contactsList` property, so I read that instead of calling `getContactsList()`. I should confirm the view model really exposes it under that name. The `when` over `ApiResponse2` lists Loading, Success and Error, but the type also has an `Empty` state, which the feedback screen already handles. If `when` is used as an expression, that is probably what stops it compiling. Even if it isn't, Empty should be handled on purpose. I am grouping Empty with Loading as a no-op, so the shimmer keeps running until a real answer or a permission denial arrives. Setup has already left the no-data layout visible and the selected-contact area hidden.

The edge cases stay as they are. If permission is denied, the shimmer stops and the no-data layout shows. On success, both branches end with the selected-contact area replacing the shimmer. On error, the no-data layout keeps whatever visibility it had. The broadcast receiver is still registered before the permission check, so the result broadcast isn't missed. I am not touching that ordering.

A test should check the following. On first display, Continue is GONE, the shimmer is VISIBLE and animating, and the selected-contact area is GONE. An Empty or Loading emission changes none of that. A Success emission stops the shimmer, hides it, and shows the selected-contact area. An Error emission does the same for the shimmer and the selected-contact area without touching the no-data layout. Tapping a row makes Continue VISIBLE and updates the adapter's selected position.